OfflineUtilsLoader is cluttered with temporaries that add nothing. Both createRemote and loadLocal copy this.context into a local before using it, and loadLocal reads ModuleConstants.version into a variable that is never used. I want it tidied, with no change in behaviour, so it reads plainly.

In createRemote and loadLocal, the code first copies this.context into a local named context and then passes that local to the Wrapper constructor. That copy shadows the field and does nothing, so I can pass this.context to Wrapper directly. In loadLocal, after dynamiteModule.instantiate returns the binder, the code sets int version = ModuleConstants.version. Nothing in the lines that follow uses it. The binder null check and the creator lookup never touch it, so I can drop it.

This is only cleanup. Behaviour stays the same: the same Wrapper around the same context is built, and the same signalSet is passed to remoteCreator.create. The one thing to check is whether ModuleConstants is still imported or used anywhere else in the file after this. If it isn't, the import can go too. Static field reads have no side effects beyond class initialization, which probably doesn't matter here. No new test is needed, because the existing loader tests should still pass unchanged.